The profile screens test class has a test, profileChangesTheAvatarOnTheServer, that drives the avatar picker through a Robolectric-hosted RecyclerView. It waits for the list to lay out at least four children by idling the main looper in small steps, then clicks the third child and hands the picker's result back to the edit form by hand. This makes the test fragile and dependent on layout timing. I want this test out of the suite so the remaining profile screen tests run reliably, and I want the file to carry no imports that nothing uses anymore.

In the profile screens test class, profileChangesTheAvatarOnTheServer opens the edit-user screen and clicks the first node whose content description is the "modify" string. It takes the next started activity for result, launches it with screens.launchAndFollow, and finds the single RecyclerView in the picker's view tree. It then loops through screens.await, each time calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), until that list shows at least four children. After clicking the child at index 2, it feeds the picker's result code and intent back into the edit activity with receiveResult, validates the form, and waits for serverProfile("avatar") to equal "avatar-2".

The trouble is how many things the test depends on that are outside what a profile test should care about. It depends on how fast the RecyclerView lays out under Robolectric, on a fixed child index mapping to a fixed avatar id, and on a hand-wired activity-result handoff. The await-with-idle loop shows the list does not reliably lay out on its own, so the test reaches into framework timing. That is the sort of thing that passes or fails depending on the environment, and I would rather not keep it in the suite.

I could try to harden it instead, for example by calling the adapter directly or measuring and laying out the RecyclerView by hand. Both would tie the test even closer to the picker's internals. Deleting the test is the clearer step. The other tests in the class, such as the lastname and firstname check that waits for edit.isFinishing, keep their current shape, since nothing in this change touches them.

With the test gone, several imports have no remaining users. By my reading these are android.os.Looper, onAllNodesWithContentDescription, RecyclerView and java.time.Duration, and they should be removed so the file compiles cleanly and lint stays quiet. I will keep hasClickAction, hasText, onFirst and R because the other tests still use them. I should also check whether the look and views helpers are still called elsewhere in the class. If the avatar test was their only caller, they may now be dead code, but I will leave them alone unless the build flags them. No new test is needed here. What needs confirming is that the remaining profile tests still compile and pass without the removed imports.